The position, buffered-position and buffer-length getters in FoxPlayerStats are documented never to return a negative number. They can still return one if the value is updated from another thread at the wrong moment. Callers should always get a non-negative snapshot they can rely on.

Each getter calls get() on its field twice: once to check whether the value is at least 0, and again to return it. The fields are probably atomics written from another thread, so the value can change between the two reads. If it passes the check while non-negative and then becomes negative before the second read, the getter returns that negative number, which breaks the contract stated in the comments. I want each getter to read its field once and clamp that single value. Math.max(value, 0) does this in one expression. It is also shorter than keeping the ternary and copying the value into a local first, and it means the same thing.

The behaviour for one reading does not change. Positive values pass through, zero stays zero, and any negative value, including the most negative long, becomes 0. Callers need no changes, because the method signatures and return types stay the same. A test should set each field to negative, zero and positive values and check that the results are 0, 0 and the value itself. The race itself is hard to reproduce in a test.